The crop-ratio tabs in the size editor, and the same tabs built elsewhere, show only an icon. The media picker's gallery, photo and video tabs are also icon-only. Users have to guess what each ratio means. Each tab should carry a short word, such as square, wide or tall, next to its icon.

Right now, when SizeEditFragment builds its ratio tabs, it sets the humuus_tab_item custom view, a bottom padding of gapPx and an icon, then adds the tab to tabLayout. No text is set, so the label area stays empty. The dispatcher that builds the same ratio tabs needs the same mapping. So I'll add a top-level function, ratioTabWord, that maps a tab id to a string resource, and both places will call it. That avoids copying a when block. R.id.tabSquare gives the square word, R.id.tabHorizontal the horizontal one, and every other id falls to vertical.

That fallback means an unknown id gets labelled tall, so it's worth checking that only these three ids ever reach it. The string resources humuus_ratio_square, humuus_ratio_horizontal and humuus_ratio_vertical have to exist, along with the media tab strings. A test should pin down the mapping for each of the three ids.